The static field in LoggerHelper that holds the current platform is misspelled "playform". This makes the code harder to read and search. Rename the field so it is spelled correctly. The public setter setPlayform must keep its name and signature, because callers elsewhere depend on it, and logging behaviour must stay exactly the same.

LoggerHelper keeps one static int, playform, which defaults to PlatformEnum.VPASS's value. The class comment says it is shared by every caller in the process. printMsgFromLog's inner overload and printErrLog compare it with PlatformEnum.ANDROID's value. When it matches, they print to System.out or System.err instead of the logger. setPlayform assigns the field, and its parameter has the same misspelling. The field is private, so renaming it to platform only touches this class: the declaration, the two comparisons and the setter body. I also rename the setter's parameter so LoggerHelper.platform = platform reads consistently.

I could rename setPlayform to setPlatform too, but it is public and probably called from startup code in other modules. Changing it would break those callers, so I leave the method name and signature alone. Perhaps I'll add a correctly named alias in a later change. The comparisons, the default value and the Android branches stay as they are, so output doesn't change. Any test only needs to confirm that after setPlayform is called with the Android value, messages still go to standard out. It should also confirm that the default path still uses the logger.